The view binding classes look up required child views through a project-local helper, views.ViewLookup, rather than the AndroidX view binding library's lookup. I want them to use the standard library lookup so the project doesn't depend on a custom helper for this. Binding behaviour and missing-view reporting should stay the same.

Right now ItemSubcategoryBinding's bind finds subcategory_image and subcategory_name by calling ViewLookup.findChildView(rootView, id), casting the result and breaking out of the missingId block on null. That null check is what turns a missing view into the reported ID. The other binding classes follow the same pattern: ItemSubjectBinding, LayoutErrorBinding, ItemToolBinding, NativeAdBinding and ItemSuggestionBinding. I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That keeps it a drop-in replacement: the checks in the missingId blocks, the explicit casts, and the lookup order that decides which absent view gets reported all stay as they are.

One thing still needs a look. NativeAdBinding calls the lookup without casts, so it relies on a generic return type, and I should confirm findChildViewById infers the type the same way there. I also need to check that the viewbinding dependency is on the classpath. A test should pin down two things. A layout missing subcategory_name still fails on that ID. A complete layout binds both fields.